In the restore screen, the field that holds the restore error is named `restoreToken`, and the `onError` callback parameter is named `errorToken`. Its own comment says it is the error message and is null on success. The name suggests a token or key, so readers misread the success check and the text passed to the error dialog. Please give the field and the callback parameter names that say they carry an error message. Behaviour must not change: the same errors show the same dialogs, and the screen closes in the same cases.

The activity keeps one String field, documented as the error message that is null on success, but it is named `restoreToken`. Every path that ends a restore attempt writes it. `onAppReset` copies `pendingTask.getErrorMessage()` into it. `onError` stores its argument, which is named `errorToken`. `onWarning` and the OS-id-mismatch path clear it. The button handler stores the return value of `restoreKey(EmailActivity.getSession())`. `finishOrProceed` then treats non-null as failure and passes the value straight to `showErrorDialog`. So the value is human-readable text, not a token, and the name hides that. This matters most in the click handler, where `restoreToken = restoreKey(...)` reads as if a key were being stored.

I'm renaming the field to `errorMessage` so it matches its Javadoc and the `getErrorMessage()` accessor it is filled from. I'm also renaming the `onError` parameter to `message`. Changing the comment instead would leave every use site misleading, so a rename is better. Overriding methods may name parameters freely, so renaming `errorToken` should not affect the listener interface it implements, although that interface's declaration is worth a quick look for consistency. Since `restoreKey`'s return value is now assigned to `errorMessage`, I probably also want to check that its contract really is "error text or null" and not something else. Every reference to the old field name has to go, and the compiler will flag any I miss.

Nothing should change in behaviour. A test should pin down three things. A null value proceeds as success. A non-null value appears verbatim in the error dialog. The dialog gets the back listener only when `attemptCount >= 3` or `patternFailed` is set. The warning path and the device-id retry path should still clear the message before continuing.